The audio downloader class is full of misspelled identifiers and log text: the connection variable is called "conexion", the content-length variable is "lenghtOfFile", and the debug log prints "Lenght of file:". This makes the code harder to read and search, and it puts a typo into the log output. Please fix the spelling throughout the download and base-URL fetch code so that names and log text read correctly. Behavior must not change: the same connections, the same progress updates, and the same captions with the same size figures.

The class is an AsyncTask. In two places it opens a URLConnection held in a variable named "conexion": once to fetch the base URL for the audio files and once to download a surah. In the download path it reads getContentLength() into "lenghtOfFile". If the value is not positive it reads it again, up to three more times. It logs the value under the tag "ANDRO_ASYNC" with the text "Lenght of file: ". The same variable then feeds the title caption, the percentage passed to publishProgress, and the running "total/length KB" caption in the read loop.

The work is a rename only. "conexion" becomes "connection" and "lenghtOfFile" becomes "lengthOfFile". The one string change is the log message, corrected to "Length of file: ". The UI caption strings already read correctly and stay as they are. I am not touching the repeated getContentLength() retries, even though calling it again on the same connection probably gives the same result. I am also leaving alone the separate url.openStream() call in the base-URL block, which opens a second stream and does not read from the configured connection. Both are behavioral questions and belong in their own change, not in a spelling cleanup.

All of these variables are local, so the rename cannot affect callers. I still need to rename every use inside each method: the guard lengthOfFile>0, the integer division (total*100)/lengthOfFile, and both caption expressions. A single missed spot either fails to compile or keeps the old spelling around. The log tag stays the same, so anyone filtering on "ANDRO_ASYNC" still sees the message. Only the misspelled word in the text changes. Other files in the project may carry the same misspellings and probably need a look for consistency, but nothing here depends on them.

No new behavior needs a test. A successful compile plus a quick check that progress percentages and the KB captions are unchanged for a known file size is enough. The download-failure case should also still behave as before: when the content length stays zero or negative, no percentage is published, and the caption shows the total alongside a non-positive length.